The boss enemy no longer matches the reorganised particle API. ParticleActor now lives under the engine's actor package, particle effects are created with spawn, and they are returned with free. The boss still imports the old location and calls the old methods. Update the boss to the new API so it compiles and behaves as before. Callers also need a way to set the boss's mode. Its shot volume should be half its scoreValue rather than half its bulletCount.

The boss touches particles in four places, and three of them use an API that is going away. The import points at the old effect package. The phase transition creates the "bossbianshen" effect with attachTo on the crystal layer. recycle walks minionLayer's children from the end, releases each ParticleActor with release, and then removes the layer. Other users such as the pause menu, gift panel and item effect are switching to spawn and to the engine.actor.particle package. I'll make the matching renames here: the new import, spawn in place of attachTo, and free in place of release. I'm keeping the backwards loop over the SnapshotArray, because freeing a child probably detaches it from minionLayer, and iterating from the end keeps the indices valid while that happens. I'm not adding an alias for the old names. Every call site is moving, and one name per operation is clearer.

Two behaviour changes go in at the same time. First, shoot passes scoreValue / 2 to spawnBullets instead of bulletCount / 2. Integer division still truncates, so an odd value rounds down, and a scoreValue below 2 yields zero shots. I should check that scoreValue is set before the boss starts shooting. Second, the boss gets a mode int and a public setter beside setFrozen, so whatever configures the boss can choose a mode. Nothing reads mode yet, so I'm only storing it.

Elsewhere I still need to look for any remaining attachTo, release or old-package imports. A test should confirm four things: a phase change with expired spawns the transform effect and attaches the follow action; recycle frees every child of minionLayer and leaves it empty; shoot requests scoreValue / 2 bullets; and setMode stores its value.